The web view bridge has several small correctness problems. A vibration request without an amplitude, or with zero or negative duration, can fail instead of doing something sensible. Image paths without a file extension crash the image handler. A failed payment is reported to the page as a success. The trusted-domain check accepts any host that merely ends with the same characters as a listed domain. Callback arguments that contain quotes, backslashes or newlines produce broken JavaScript. Mixed content is always allowed. Each of these should behave predictably, and pages should get accurate results.

The bridge handler for vibration reads `amplitude` with `optDouble`. When the key is absent this returns NaN, and NaN times 255 converted to an int gives 0. `VibrationEffect.createOneShot` rejects an amplitude of 0, and it also rejects a non-positive duration, yet `milliseconds` comes from `optInt` and can be 0. So I map a missing amplitude to `VibrationEffect.DEFAULT_AMPLITUDE` and clamp anything else into 1..255. I also skip the vibration entirely when `milliseconds` is not positive. The pre-O branch sits under the same guard, so it gets the same skip.

In the image handler, `path.substring(path.lastIndexOf("."))` throws when the path has no dot, because the index is -1. An empty extension is a reasonable fallback, since the file name comes from `MD5Tools.toMD5(imgPath)` anyway. The pay-center failure branch builds `payFailed` but then calls `buildCallbackArgs("cb_payCenter", true, null)`. The page is told the payment succeeded, so that argument must be false. Whatever reads that flag on the page side probably needs a quick look.

The trusted-domain loop uses plain `endsWith(testHost)`. That accepts hosts that share only a trailing string with a listed domain, not just real subdomains. I match when the host equals the entry exactly, or ends with the entry with a dot in front. If an entry in `ShareLinks.trustedDomains` already starts with a dot, I use it as it is so the dot is not doubled. The callback string builder wraps each argument in single quotes with no escaping, so an apostrophe or newline in the data breaks the generated script. I escape backslashes first, then single quotes, `\n` and `\r`. The order matters: doing backslashes later would double the escapes I just added. Null arguments still come out as "null", as they do today. I am also moving `mixedContentMode` from always-allow to compatibility mode.

Tests should cover these cases. A vibration call with no amplitude and one with a zero duration should not throw. An extensionless image path should be handled without a crash. The failed-payment callback should carry false. A lookalike host should be rejected, while the exact domain and its subdomains are accepted. An argument containing `'`, `\` and a newline should yield valid JavaScript that round-trips the original text.